The card list's loading flag is never set, so it always reports "not loading". Infinite scrolling can therefore fire duplicate page requests while one is already in flight. The flag should read true from the moment a page request starts until that request's result or error arrives, so pagination triggers only once per page.

In CardListViewModel, `loading` starts as false and nothing shown ever changes it; its own comment admits that isLoading reports false unless something elsewhere sets it. The flag has to go up when `loadCards(offset)` begins, so I set it first thing, before `runInteractor` starts. Clearing it is harder. Results and errors arrive through `cardsData` and `cardsErrorData`, probably posted by the interactor. Hooking into `runInteractor` or `CartLoadState` would couple the flag to shared plumbing. Instead, I override `setValue` on those two MutableLiveData instances to reset the flag before delegating.

The error channel also carries a `ViewState.LoadingState`, so it must not clear the flag, or it would drop mid-request. The delete LiveData stay untouched. I need to check whether the interactor uses `postValue`, since that normally ends in `setValue` on the main thread. A test should show that isLoading is true after `loadCards`, stays true after a LoadingState, and is false after both a success and a non-loading error.